On the general circumstances screen, the eclipse's start and end dates are worked out in the global settings time zone. The rest of the screen probably uses a different time-zone value, so near midnight the shown day can disagree with the other times. They should match.

Right now the method takes `positions[0]` and `positions[1]` of `LlistaEclipsis.currentEclipse` and converts them with `withTimeZone(Settings.timeZone)`. It then applies `addSeconds(-deltaT)` and sets the locale from `Settings.languageCode`. The rest of the method works with a `timeZone` value that is already in scope. So these two dates probably follow a different zone whenever that value differs from the global setting. The result is a mismatched date, which matters most for events close to midnight, where the day note in `textNotaDia` can flip.

The smallest fix is to pass that same `timeZone` into both `withTimeZone` calls. The deltaT shift and the locale handling stay as they are. I don't want to rewrite the setting itself, because that would change other screens. I still need to check that `timeZone` is set before this try block and can't be null. A test should choose a case where `timeZone` and `Settings.timeZone` differ and the event falls near midnight, then check that the start and end days agree with the other times on the screen.